In the recommended-food screen, the four meal lists (breakfast, lunch, dinner and the extra meal) turn on their load animation with a bare number passed to openLoadAnimation. A reader has to know the adapter library's internals to tell which animation that is. The same kind of bare literal is being cleaned up across the app: toast durations, IM message statuses and priorities, pixel formats and share types. The recommended-food lists should state their animation by name so the code reads clearly, with the on-screen behaviour left exactly as it is now.

Right now RecommendFoodActivity has four LiveData observers. Each one builds a RecommendFoodListAdapter from the incoming list of FoodNewInfoBean and calls openLoadAnimation(1). It then sets the adapter on its RecyclerView: recyclerBreakfast, recyclerLunch, recyclerDinner or recyclerJiacan. The first three observers also chain to the next query through viewModel.selectFoodsClass, passing typeNameTwo, Three or Four in turn. Nothing is broken. The problem is that "1" says nothing about which animation the user sees.

RecommendFoodListAdapter is probably a BaseQuickAdapter subclass from the chad library, since it takes openLoadAnimation with an int. That library exposes named animation type constants. I expect BaseQuickAdapter.ALPHAIN to be the one that equals 1, but I still need to confirm this against the library version the project uses. If the value differs, the change stops being behaviour-preserving.

I use the constant that already exists on BaseQuickAdapter rather than declaring a local constant in the activity. A local copy would duplicate the library's own name and could drift from it. IntelligentTrackingDataActivity gets the same treatment, so using BaseQuickAdapter.ALPHAIN everywhere keeps the call sites consistent. This file does not import BaseQuickAdapter yet, so I have to add that import. None of the adapter construction, the recycler binding or the selectFoodsClass chaining changes. Every adapter is still rebuilt on each emission, as before.

There is no new logic to test, so a unit test adds little. What matters is that the project compiles and that the four lists still fade in the way they do now. If a test is wanted, it could check that BaseQuickAdapter.ALPHAIN equals 1, which pins the equivalence the change relies on. A quick manual check of the screen would cover the rest.